Several worker goals hard-code gameplay timings and limits as bare numbers. One example is the lumberjack's held-item logic, which decides when to show the sawn log versus the saw by comparing against a literal 8.0f. These values should come from named shared constants, so that tuning one place cannot leave visuals or behaviour out of sync.

Today the lumberjack goal builds the held item per action. For SAW it shows sawLog while WorkerSawing.active(worker) holds and WorkerSawing.age(worker, 0.0f) is below 8.0f, and otherwise it shows saw(). That 8.0f probably stands for the moment in the sawing animation when the log is placed. It is a copy of a timing the sawing code should own. If someone retunes the sawing sequence, the held-item switch would drift. I'll reference WorkerSawing.PLACE instead. Keeping the literal and adding a comment would still leave two sources of truth, so I won't do that. I'll also need to confirm PLACE is a float-compatible tick value equal to 8, so the strict less-than comparison behaves exactly as before.

The same cleanup is going through the related files. The farmer sweep limit becomes FarmerHarvestBonuses.MAX_SWEEP_CROPS, the well-provisioned bonus becomes FarmerSkill.EXTRA_MEAL_HUNGER, the social goal priority becomes WorkerSocialManager.GOAL_PRIORITY, and the base hits per log becomes TreeSite.HITS_PER_LOG. A test should check that before age PLACE the worker holds the log, and from PLACE onward it holds the saw.